ParamsDataConverter can crash with a NullPointerException when an upload from an earlier run finishes or fails after the listener has been cleared, or when processing ends while no listener is set. Late callbacks should be ignored quietly instead of bringing the app down.

The converter walks the params and starts uploads whose anonymous callbacks call listener.onFailure with the lb_upload_failed string. After the loop it calls listener.onSuccess(true) unconditionally. The listener is a field. The comment I'm adding assumes that addParams clears it until the next process call, and I still need to confirm that in addParams. If that holds, an upload started by an earlier run can report failure while the field is null, and dereferencing it throws. The final onSuccess can hit the same null if processing runs with no listener set.

The simplest fix is a null check at each of the three call sites, with a short comment explaining why the field can be null. Capturing the listener in a local at the start of the run is an alternative. I'm not doing that because a late result would then reach a listener that callers have already dropped. I'm not touching how addParams resets the field.

A test should clear the listener, make a pending upload fail, and assert that nothing throws. It should also run processing with no listener set and check that it finishes quietly.